Screen tests that wait on a condition fail at once if the condition throws. This happens when it looks up a view that hasn't appeared yet. The wait should keep polling until the view appears or the timeout passes. That way slow-rendering screens don't produce flaky failures.

Right now settleUntil calls condition() directly inside its polling loop. If the lambda throws, for example because a view it queries isn't attached or inflated yet, the exception escapes on the first round. The looper is never idled after that check, so the screen has no chance to settle, and the helper stops being a wait at all. I want a throw inside the loop to count as "not yet", so I'll wrap each in-loop check with runCatching and treat a failure as false. The final check after the timeout stays unwrapped. If the condition still throws at the deadline, that real exception reaches the test and explains the failure better than a bare false.

I'll also update the KDoc to say this. ScreenControlsTest has its own private version of the same loop, which shadows the shared helper, so it needs the same wrapping. A test should check two things. First, a condition that throws for the first few calls and then returns true makes settleUntil return true. Second, one that throws every time propagates that exception after the timeout.